The exchange screen's reward handlers keep the player's gold in a `long`, but the database gold accessors work with `int`. That type mismatch probably stops the project from compiling. The three redemption paths should read the current gold, add their bonus (14000, 5500 and 14000), and write it back using the same integer type the database layer uses.

Each of the three success branches in `ExchangeView` does the same thing. It sets the matching flag in `PFXmlUtil`, reads gold with `PFDatabase.getInstance().getPlayerGold(0)` into a `long`, and passes `gold + bonus` to `updatePlayerData(..., 0, 2)`. The gold accessors in `PFDatabase` probably use `int`. If so, `gold + 14000` is a `long` going into an `int` parameter, and Java rejects that narrowing. I want the local variable typed as `int` in all three places so it matches the accessor's return type and the argument stays an `int`. I could cast at the call site instead, but that would hide the mismatch and leave three inconsistent copies. I still need to check the `PFDatabase` signatures and any other callers of `getPlayerGold` that may still expect `long`.

One edge case is new: a gold value near `Integer.MAX_VALUE` would overflow when the bonus is added, which the `long` addition did not. This change only fixes the types and does not address that overflow. A test should confirm that each redemption path raises stored gold by exactly its bonus (14000, 5500 or 14000) and that the value read back matches.